When a transfer item is a video, the file-info code builds a MediaMetadataRetriever to read duration and dimensions, but it never releases it. Every video processed leaks native resources. The retriever should always be released after use, including when reading metadata fails.

Right now, for items whose content type is VIDEO, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with item.getPath() and reads the duration and width/height. It catches any Exception and logs "cannot get video width/height". Nothing ever calls release() on the retriever, on success or on failure. The retriever holds native media resources, so processing many videos probably builds up leaked handles until the garbage collector happens to finalize them.

I'll move the construction out of the try so the retriever is visible in a finally block, and call release() there. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() can itself throw, so I'll wrap it and swallow the exception. That keeps the existing behavior of never propagating errors from this path. The photo branch and the logging stay as they are. A useful test would process a video whose setDataSource throws and check that release is still invoked.